The blocked-pages adapter exposes its list of blocked pages under the name `postBlockedKeywords`. That name is misleading, because the list holds `BlockedPage` entries, not keywords. The property should be named for what it holds, so the activity that saves the list on pause and on destroy reads clearly and isn't confused with keyword blocking.

`BlockedPagesAdapter` takes an `ArrayList<BlockedPage>` as a public property called `postBlockedKeywords`. It adds and removes pages in place on that list. `BlockedLinksActivity` reads the property in `onPause` and again in `onDestroy` and passes it to `PreferencesUtility.saveBlockedPages`. The name looks carried over from a keyword adapter, so anyone reading the save calls could think keywords are being persisted. I'm renaming the property to `blockedPages`, along with its uses in `addItem`, `getItemCount`, `onBindViewHolder`, the dialog removal, `onLongClick` and the class comment.

This is a pure rename. The behaviour stays the same: `onPause` still saves only when `adapter` is non-null, and `onDestroy` still wraps its save in the try/catch before `SwipeBackHelper.onDestroy`. Because the property is public, every external reader has to change with it, and these two activity calls are the ones I know of. I still need to search the project for any other references before compiling. No new test is needed beyond a build and the existing flow of saving after a removal.